The world boss room service no longer compiles against the current interfaces, and sibling room controllers are being updated for the same reason. The activity weak reference passed to the global activity manager has the wrong type, and the tip-report override's signature no longer matches. The service needs to build again with unchanged behaviour.

Right now the init block builds the weak reference from a nullable `activity` pulled through the dispatcher's host fragment. That lets Kotlin infer the reference type from that expression, and `GlobalActManager` probably wants a plain `WeakReference<Activity>`. The inferred type does not match it. Giving the type argument explicitly as `android.app.Activity` keeps the null-tolerant lookup. The manager still only gets a weak reference, so the manager never keeps the activity alive. I would rather not add a `!!` or a cast, because a missing host fragment should stay a quiet null and not become a crash.

`onWorldBossTip` currently takes nullable Strings. The callback it overrides now likely declares non-null parameters, so the override must match. The report body should not need changes, though its use of `info` and `content` still deserves a look. A test should construct the service without a host fragment and check that a tip still triggers the exposure report.